The wind-bell curtain view misbehaves in several ways. Any re-measure, such as a layout change or a child requesting layout, snaps the curtain shut even when it is open. A touch on the bell image is often rejected, because the hit test compares the touch against the image's on-screen position in a different coordinate space. At the ends of a drag the bell is pinned in the wrong place, so it no longer sits under the curtain, and a still-running animation can push the views past the pinned position. The curtain and bell should keep their open or closed state across layouts, accept touches on the bell wherever the view sits on screen, and stay aligned at both limits.

Right now every measure pass sets currY to -mDropHeight and puts mDropView at -mDropHeight and mWindBellView at 0. That is the closed layout, so an open curtain gets reset whenever the view is measured again. The drag code keeps the bell at currY + mDropHeight, so the measure pass should use the same relation. It should take currY from isOpen, 0 when open and -mDropHeight when closed, then place the drop view at currY and the bell at currY + mDropHeight. I still need to check that isOpen is set correctly wherever the curtain finishes opening or closing, because the fix relies on it.

The ACTION_DOWN hit test gets the frame's location, probably through getLocationOnScreen since the names suggest screen space. It then compares that against event.getX() and getY(), which are relative to this view. Those only agree when the view sits at the screen origin. Using getRawX and getRawY keeps both sides in screen coordinates. If the location actually comes from getLocationInWindow, raw coordinates would be off by the window offset, so I need to confirm which call is used.

In ACTION_MOVE, each step starts two translationY animators. The overshoot branches then call setY with the wrong bell values. At the top limit (currY > 0) the bell goes to 0, but it belongs at mDropHeight. At the bottom limit it goes to -mDropHeight, but it belongs at 0. The animators also keep running after the clamp and overwrite it. I set autoCancel on the animators so a new one replaces an older one on the same property. In the clamp branches I cancel the two animators just started before pinning the views. I am not removing the animation entirely, because the per-step smoothing is intentional. currY still keeps the overshoot, as the comment says. A test should check the positions after a re-measure in the open and closed states. It should also check that a down event on the bell is accepted when the view is offset on screen, and that the bell ends at mDropHeight or 0 after dragging past each limit.